The command-language parser types are split across two packages. Some live under com.elrorio.ftcl.parser, others such as Command2 and the per-command visitors still sit under com.elrorio.ftcl.command.parser. The option helper is also still exposed under its old name. Callers like ScriptRunner have to import from both places, and they break whenever one side moves. The wanted outcome is that all parser types are reached from one package and that the runner wires up the option component under its current name.

ScriptRunner currently imports Command2 from com.elrorio.ftcl.command.parser, while BacktrackingParser, SessionException and Visitable already come from com.elrorio.ftcl.parser. It holds an OptionParser, takes one in its constructor, and builds one in createDefault through OptionParser.create(). In the run path it hands the command to the parser with setCommand. The parser classes are being consolidated into com.elrorio.ftcl.parser, and the option class now goes by OptionResolver. The command-to-parser entry point is now setSource, which probably describes better what it receives. The other files moving with this one point the same way: the interface next to ScriptRunner now imports Command2 from the consolidated package, and the large visitor file swaps its command.parser imports for parser ones. Leaving a shim in the old package would only prolong the split, so I update the references directly.

What ScriptRunner has to change is narrow. It needs the Command2 import path, the field and constructor type switched to OptionResolver, OptionResolver.create() in createDefault, and setSource in place of setCommand. The null checks on factory and options stay as they are. I still need to confirm that OptionResolver.create() exists with no arguments and behaves the way OptionParser.create() did, and that setSource takes the same argument type. A test should build ScriptRunner.createDefault(), run a small script through it, and check that statements are parsed and visited as before. It should also check that a null options argument is still rejected.